The estimated card arrival date shown to users is computed from the wrong inputs. It takes a working-day count from the full wallet account response. It anchors on the unactivated card flagged as primary, which is not necessarily the physical card being shipped. It counts from that card's last-modified time, so any later update to the card pushes the estimate forward. The estimate should come from the dedicated shipping information, using the latest day of the first card's shipping range. It should be anchored on the creation date of the unactivated physical card. Failures, including thrown exceptions, should be reported consistently.

Today `estimateArrivalDate` calls `walletAccountRepository.fetchWalletAccount()` and reports errors through an `onError` callback. In the catch block it only logs the exception with `logger.e` before substituting a `Failure` with code 905. When the response is a `Success`, it reads `initial.shipping.estimatedWorkingDaysUntilArrival`. It picks the first card that is both `UNACTIVATED` and `primary`, and adds the working days to that card's `lastModifiedTime`. Two of these anchors are wrong for a shipped card. The primary card can be a virtual card, so the physical card in the mail is missed. The last-modified time also moves whenever the card changes. The card's `createdTime` is the stable point when it was ordered, and `isPhysical` is the property that actually identifies a shipped card.

The repository offers `getShippingInfo()`, which returns the networking layer's `Either`. The other call sites I'm touching in this pass also move to `Either.Success` and `Either.Failure`, reading `.value` on both branches. So here I check `shippingInfoReq is Either.Failure`, report `shippingInfoReq.value`, and return the response as-is from the try block. The success check becomes `is Either.Success`. The shipping info gives a business-day range, and the intended estimate is the latest day, so I read `initial.shippingTimeBusinessDayRange.end`. I'll note that in a comment. The catch path still builds the `app.model.Failure` with code 905. It is not an `Either.Success`, so it falls through to null like a reported failure. Reporting the exception through `ErrorReporter.reportError` instead of a bare `logger.e` makes both failure paths consistent. `ErrorReporter` is referenced here without an import, so I'll import `app.ui3.ErrorReporter`. The `Success` import goes away.

The KDoc must change to match the new null cases. The function returns null when the shipping-info fetch fails, when no unactivated physical card exists, or when that card has no created time. The existing `plusDays` behaviour and its comment stay as they are; that is outside this task.

Tests should stub `getShippingInfo()`. A success with a known range end, plus an unactivated physical card with a fixed `createdTime`, should produce the exact formatted date. An unactivated primary card that isn't physical must be ignored in favour of a physical non-primary one. An `Either.Failure` and a thrown exception should both yield null and be reported. A physical card without `createdTime`, or no matching card at all, should also yield null.